The event comparators in EventFilter (compareByLocation, compareByProgram and compareByTime) call their parameters shows1 and shows2, even though they take IEvent values and nothing in their bodies concerns shows. Someone reading or debugging the sort code has to work out that these are two events being compared. The names should say plainly what the arguments are, in line with the naming cleanup going on elsewhere in the project. Sorting behaviour must not change: the same null handling, the same order of tie-breakers, and the same results for every input.

Today each of the three static comparators in EventFilter takes two IEvent arguments named shows1 and shows2. A null first argument returns -1, and then a null second argument returns 1. After that the methods compare fields through SortUtils. compareByLocation uses program position, then stage position, sort location, start date and display title. compareByProgram uses program position, then program, start date and display title. compareByTime uses start date, then location and display title. The logic is sound. Only the names mislead: "shows" suggests a different domain type and hides that these are plain events.

The fix is a pure rename to event1 and event2 inside each method. I'm choosing that over something like a or b, or left and right, because the numbered form keeps the one-to-one mapping with the old names. It also reads well beside the javadoc that already talks about "Null events". Other files in the same cleanup do the same kind of thing: actionString2 becomes itemActionString, hall2 becomes hallPage, mBluetoothAdapter becomes bluetoothAdapter, and item1 through item6 take descriptive names. So descriptive local and parameter names are the convention I'm following. Parameter names are not part of a Java method's signature, so callers that pass method references or call these methods directly don't need to change.

I need to be careful that every use of shows1 and shows2 is switched and that no argument order gets swapped along the way. Mixing up event1 and event2 in one getter pair would flip one tie-breaker and quietly change sort order. The null checks must stay in the same order too. With both arguments null, the result is -1 because the first check wins, and that asymmetry has to stay exactly as it is. I'm not touching the contract here. The comment lines inside the bodies stay the same, including the "compare by filter/sort position" note.

Nothing else has to change for this rename. Any wrapper Comparator classes near these methods, such as the ones whose closing braces sit between them, probably just delegate. They are worth a quick look for their own shows-style names, but that would be a separate tidy-up. It's also worth grepping for any reflection or string that relies on parameter names, though that is unlikely in this code.

A test should fix the current ordering so the rename can be shown to be behaviour-neutral. For each comparator, build pairs of events that differ only in one field and check the sign of the result. For compareByLocation, cover program position first, then stage position, sort location, start date and title. Do the same for the tie-breakers of the other two comparators. Also check that a null first argument yields -1, that a null second argument with a non-null first yields 1, and that two events equal in every compared field yield 0.